Date-picker handling in the Robolectric job tests is duplicated. CustomerToolsJobsTest keeps a private helper, while PresellJobsTest and OrderJobsTest copy the same click/update/confirm/idle steps inline. All job tests should share one date-picking routine so each test stays short and any later fix lands in one place.

Right now CustomerToolsJobsTest has a private pickDate(View, year, month, day). It clicks the view, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, clicks BUTTON_POSITIVE, and idles the main looper. PresellJobsTest and OrderJobsTest repeat those steps by hand after click(...). All three extend AppTestBase, which already holds shared helpers like click(Activity, int). That is where the routine belongs, as a protected method with the same signature, so existing call sites keep compiling. A separate utility class is not worth it.

Then I delete the private copy and its now-unused DatePickerDialog import from CustomerToolsJobsTest. The base class needs the DatePickerDialog and ShadowDialog imports. The other two tests call pickDate(activity.findViewById(id), ...) and drop their DatePickerDialog imports. Month stays zero-based, as the javadoc says. OrderJobsTest already passes Calendar.MONTH and PresellJobsTest passes 11, so their dates don't change. The existing tests should keep passing unchanged, and that confirms the refactor.